Inside MoviesRoute, a few references use fully qualified names: android.os.Build.MODEL, kotlinx.coroutines.delay and androidx.compose.ui.graphics.Color.White. They clutter the code and read differently from the surrounding style. Short names are wanted, with behaviour left exactly as it is.

MoviesRoute reads the device model for the STB context, falling back to "AndroidTV" when Build.MODEL is null. It starts a three-second delay that clears showExitConfirmation. It colours the "Press Back again to return to home" text white. All three use fully qualified names inline. This is a readability cleanup. Related edits elsewhere rename terse locals such as o and d to json and details, and a parameter from update to updateViewModel. I switch to the short names Build, delay and Color. That probably needs matching imports for android.os.Build, kotlinx.coroutines.delay and androidx.compose.ui.graphics.Color.

The risk is a name clash. Another Color or delay may already be imported in this file, for example from a TV material package. I need to check the import list before relying on the short name. If a clash exists, I keep the qualified form or alias it. Nothing else changes: the 3000 ms delay, the null fallback and the blank checks on stbCode and deviceIdentifier stay as they are. No new test is needed beyond the project still compiling. Existing checks that the exit prompt resets after its delay should keep passing.